When someone removes their account and types a wrong verification code, the app shows no message and the progress spinner stays up for good, so they cannot try again. A refused removal should close the spinner, show the server's message (for a wrong code, "验证码错误"), and leave the confirm dialog open so they can enter the right code or cancel.

Right now `progressDialog` is dismissed in only one place: the `onSuccess` of the follow-up update call, and only when `updateBean.getIssucc()` is true. That is the same branch that closes `centerDialog`. Every other path leaves the spinner showing. One is an update result that is null or not successful. Another is the inner branch that never makes the update call. The worst is the outer branch where `baseResultBean` reports the removal refused, which is what a wrong code returns. That branch does nothing, so the user sees neither feedback nor a way forward. I keep the rule that `centerDialog` closes only on a successful update. I just separate the spinner from it, so the spinner is closed on every outcome: success or not in `onSuccess`, in a new else on the inner condition, and in a new else on the outer one.

In the refused branch I also toast `baseResultBean.getMsg()`. I guard it against a null bean or an empty message, so a blank toast never appears. Each dismissal follows the existing null-and-`isShowing` check and then sets `progressDialog` to null. That way a later path cannot dismiss it twice. The error callbacks still need a look to confirm they already close the spinner. The test should send a wrong code first and expect "验证码错误" with the latest dialog no longer showing. It should then retry with the correct code and expect "注销账号成功".